The account page test suite checks the Facebook connect flow end to end, but nothing checks Twitter connect. We want a test that walks through a Twitter sign-in from the account page. After a successful sign-in, the user's Twitter id should be saved locally and on the game server, and the Twitter sign-in button should be hidden. This guards a flow that could otherwise break without anyone noticing. A small comment in the Facebook test also misstates what the server reply does to the hide-tab flag.

In the existing Facebook test, the comment after the login says the US server's reply "un-hides the tab". The assertion right below it checks that FenneTiaSharedPreferences.getShouldHideTab is true, so the comment contradicts the code. I'll reword it to say the reply sets the hide-tab flag. For Twitter, the suite currently has no coverage at all. I want a test in the same style: open the account page, read the uid, start sign-in, and wait for the asynchronous result.

The Twitter login button can't talk to a real Twitter service in tests. So I need a way to say up front which token and secret the next sign-in returns. The test will call TwitterLoginButton.answerNextSignInAs with a token shaped like "7" + uid + "-tw-token". That lets the stub server derive the Twitter id "7" + uid from it. The page probably hides or disables Twitter login by default, so the test first calls a page.enableTwitterLogin hook. After that it clicks fragment_individualpage_twitter_login_button_lb and captures the started activity through ShadowActivity. Then it feeds RESULT_OK back, so the real onActivityResult path runs. Supporting these hooks and the stub's twitterId field likely needs changes in other files, and those still need a look.

The test should wait until FenneTiaSharedPreferences.existsTwitterAccount becomes true. Then it asserts that the stored Twitter id and the server's userByUid(uid).twitterId both equal "7" + uid, and that the sign-in button is GONE. Those checks pin down token parsing, the server call, local persistence and the UI update together.